Opening the announcements channel should clear only the pending announcement notifications. Today it clears every pending notification that isn't filed under "chat-channel-id", so chat notifications filed under any other conversation key are wrongly dismissed. Chat notifications must stay until the user reads them.

Right now the announcement branch in ChatService goes through a copy of pendingNotifications' keys. It cancels every key except the literal "chat-channel-id". That treats the map key as the only sign of a notification's kind. The receiver is moving to counting each entry by its own isAnnouncement flag, and local notifications now get special handling there. So a key other than "chat-channel-id" no longer proves the entries are announcements, and chat entries under such keys would be swept away. I'll check the kind itself instead of the key name.

Every entry under one conversation is of one kind, so reading isAnnouncement from the first NotificationData in each list is enough. I don't need to scan whole lists. This relies on a list never being empty. Lists are probably created and then added to right away, but a removal path that leaves an empty list would throw here, and that still needs a look. I keep the iteration over a copied key set inside the synchronized block, because cancelNotification may change the map. A test should check that, after the announcements channel is opened, announcement entries are cancelled, chat entries under non-"chat-channel-id" keys survive, and the summary counts then match.